During chip reading, the NFC error dialog can be opened again while one is already on screen, which leaves stacked duplicate dialogs. An error should produce at most one visible dialog. The error-dialog navigation should also use the error type the rest of the reading flow now uses.

Right now ChipReadingFragment3 builds chipNfcErrorDialogFragment, puts the screenType name into its bundle and calls show(fragmentManager) with no check. Repeated NFC errors, or the same error raised twice quickly, probably each add another copy. I want a guarded show call instead, one that does nothing if the dialog is already present in the FragmentManager. I still need to confirm that showIfNotShown exists on the dialog class, or add it there. Doing the check inside the dialog is better than tracking a flag in the fragment, because it survives fragment recreation and every caller gets the same behaviour.

Separately, navigateTo(ErrorNotice) has to become navigateTo(ErrorType). ShowDialogLauncher now takes an ErrorType and opens ReadingDialogFragment instead of ErrorNoticeDialog. The contract interface and the presenter's callers probably need the same type change. A test should pin down that a second error while the dialog is open leaves exactly one dialog, and that navigateTo opens the dialog for the given type.